On the About us page, the hidden device IDs (the "guid:" line) only appear after six quick taps on "Version 1.0". The reveal should happen on the fifth quick tap, so support staff and testers can get at the IDs with the expected gesture.

Right now the settings test taps "Version 1.0" five times, checks that "guid:" is still hidden, then taps once more and expects it to show. That pins the reveal at the sixth tap. The tap counter lives in the About us screen code, probably as a fixed threshold compared against a running count. I lower that threshold by one rather than change how taps are counted or how the "quick" window works. This keeps the timing behaviour as it is and changes only the number.

The test has to hold the boundary on both sides. After four taps, "guid:" must still be hidden. The fifth tap must reveal it. So the repeat count drops to four, the single follow-up tap stays, and the test name changes from six to five quick taps to match. The rest of the test stays the same: the visible settings entries, the AboutUs route and the footer opening the terms page. It doesn't depend on the tap count.